The settings dialog click handler no longer builds. Several classes and members it uses have been renamed or moved elsewhere in the project: the city search result type, the main-thread handler, the cached weather holder, the config singleton accessor, the settings save call, the icon reload call, the helper runnables, and the small pair and integer-range helpers. Every dialog this handler serves needs to compile against the current names and behave exactly as before. That covers the weather city search and pick, the icon pack choice, search groups, hidden apps, option pickers, the token entry and the weekday picker.

This handler is one class that switches on `kind`. Case 0 starts a city search on `ShortcutHelper.cachedExecutor`. Case 1 stores the picked city's name, lat and lon and refreshes the weather. Case 2 sets or clears the icon pack. Case 3 rebuilds `searchOff`. Case 4 prunes the hidden set. Case 5 applies an option picked from a list of pairs. Case 6 hands the typed token to the background executor. The default case builds a weekday bit mask. None of that logic is wrong. The problem is that the names it reaches for have changed in the surrounding code, so the file stops compiling.

The renames come from elsewhere, and I match them rather than bring back the old names. The city result type is now `PlaceMatch`. The main handler lives on `ShortcutHelper.mainHandler` rather than on its own holder class. The cached weather field on `WeatherService` is now typed `Observer`. `ConfigStore` exposes `instance` instead of `INSTANCE`. The search callback and query task are `LauncherCallback` and `TaskRunnable`, and the token task is `BackgroundTask`. The sibling category click handler is being moved to the same `ConfigStore.instance` and Kotlin range types, so I keep this file in step with it. I only change the references and keep the control flow, indices and constructor arguments as they are. For example, the callback still gets the activity, the action and the value 1, and the query task still gets the string and 10. I already import `ShortcutHelper`, so adding an import for it in place of the old handler import makes a duplicate. That compiles, but I'll check it doesn't trip any lint settings.

Two helper shapes had unclear names. Case 5 read field `a` off a pair-like type, and the weekday loop drove an iterator through field `c` and method `a()`. Their meaning matches the Kotlin stdlib directly. The option list holds `kotlin.Pair` values, so the chosen value is `getFirst()`. The range over 0 to 6 with step 1 is an `IntProgression`, and its iterator is an `IntProgressionIterator` with `hasNext()` and `nextInt()`. Using the stdlib types lets the loop keep its bounds and step while reading plainly.

`SettingsActivity.saveSettings()` is now reached as `SettingsActivity.enableDefaults()`, and `ShortcutHelper.reloadIcons()` as `reloadAll()`. I replace each call one for one, in cases 2, 3, 4 and 5. The name `enableDefaults` does not obviously mean "persist settings", so I still need to confirm in `SettingsActivity` that it persists the way the old call did. The order around it has to stay: setter, then save, then dismiss or refresh.

There are a few edge cases to protect. In case 1, `i2` indexes the shown city list directly. In case 2, item 0 clears the pack and items from 1 on map to `third` at `i2 - 1`. In case 3, the set is cleared and only unchecked groups are added back. In case 4, unchecked apps leave the hidden set and nothing is added. In the weekday mask, item n sets bit n, and the comment gives 127 as the fallback when nothing is checked. None of these rely on the renamed types beyond the casts, so retyping the casts must not change any index arithmetic.

Tests should pin these down. The weekday mask should give 5 for items 0 and 2 and 127 for none. Icon pack index 0 should store an empty string, and index k should store the package at k - 1. `searchOff` should end up holding exactly the unchecked group keys. Case 5 should pass the pair's first element to the setter and then save. Case 1 should write name, lat and lon from the entry at the clicked index.